When the game booster shortcut screen is destroyed partway through a boost, its progress timer and blink ticker keep firing and posting work to the main thread after the activity is gone. Tearing down the screen should stop all of a boost's background work. This avoids leaked callbacks and work against a dead activity.

Right now onDestroy only clears the spinner's rotate animation. A running boost has two more things going: boostTimer, which ticks every 100 ms, and progressExecutor, which drives the blink every 500 ms. Nothing stops them at teardown, so they keep posting to the main looper and touching views of a finished activity. The fix belongs in onDestroy, next to the animation cleanup. There I cancel the timer and call shutdownNow on the executor. Each is null-checked, since a boost may never have started. shutdownNow fits better than shutdown because it also interrupts an in-flight tick rather than letting it run once more.

The existing test launches the activity with a helper that gives no handle for destroying it, so I switch it to an ActivityController built through Robolectric. After the tap-and-finish assertions, the test drives pause, stop and destroy. It then sleeps for one timer period, idles, and sleeps longer than one blink period. Last, it asserts that the main looper is idle, which pins down that neither source posts anything once the activity is destroyed.